When the server answers an APK download with an HTTP error such as a 404 or a refused range, the download manager saves the error page as if it were the APK. It should fail the download instead. A response sent without a length should still download, with progress staying at 0 until it completes, not a nonsense percentage.

Right now the callback's onResponse reads the body whatever the status is. A 404 or a rejected range request gets written to the file and then offered to the installer as an APK. I'm going to check response.isSuccessful() first. If it fails, I close the response and send an IOException carrying the HTTP code through the existing onFailure. That way the failure follows the same path as a network error and I don't need a second error flow. Closing the response first matters so the connection isn't leaked.

The second issue is in the progress math. When the server sends no content length, totalLength is -1, and sum divided by it gives a negative percent. I'm going to report 0 whenever totalLength isn't positive, and let completion be signalled in the usual way. A test should cover three cases: an APK the server doesn't have ends as a failure with no install intent, an APK sent without a length still reaches the install step, and a normal download installs the saved file.